Several test classes each keep their own private copy of a helper that reads a TextView's text by id. Other classes pull polling and popup-lookup helpers out of HubTries. These duplicated helpers should live in one shared test-driver place, so that every test reads text, waits and finds popups the same way.

In ClockTries there is a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. DialogsTest, ClockFragmentTest and HubJobsTest each carry the same method, DialogsTest under another parameter name. ClockFragmentTest also has an overload that takes an Activity. HubJobsTest imports until and popup from HubTries, which is a tries class and not the driver. I am giving AppDriver a public text helper, a timed until(condition, realMs) and popup. Then each test imports these statically and drops its local copy. I am not adding a shared base class, because these helpers are stateless statics and AppDriver is already imported everywhere.

For ClockTries the only change is the import: add the static import of AppDriver.text and drop the private method along with the TextView import, which nothing else there uses any more. Call sites stay as they are. I still need to check that the shared text covers the Activity overload ClockFragmentTest used. Existing tests should pass unchanged.